The generic LiveData observer is named `AdvertsObserver`, yet it observes logout, self-care URL, play URL, channel group and billing responses, none of them adverts. The misleading name confuses readers. Rename it to describe what it does, with no change in behavior.

Today `AdvertsObserver<T>` wraps an index and a callback, and its `onChanged` forwards every value unchanged to the callback. Its comment says this holds for every index, including those outside the ones built (2, 3, 4, 9, 16, 17). In `LoaderActivity` it watches `logoutViewModel.data` with index 9. Elsewhere it watches the self-care URL in `AppBaseActivity`, the play URL and channel groups in `ChannelDetailsActivity`, and packages and postpaid deactivation in `BillingPackageActivity`. Nothing about it is specific to adverts, so the name is simply wrong. I am calling it `ResponseObserver`, because every use handles a view-model response.

This is a pure rename. The constructor, the index argument and the forwarding stay the same, so I only change the class declaration, the imports and the call sites. I leave `ActivityObserver` as it is. I still need to search the project for any remaining `AdvertsObserver` references so the build does not break. A test should pin down that any value, for any index, reaches the callback unchanged, and that a `Success` result in the logout flow still leads to navigation to login and a credential reset.